The in-app PDF viewer hands the document address to the embedded Google Drive viewer exactly as it comes in. If that address has its own query string or other reserved characters, the viewer gets a wrong or cut-off document URL. The document address should reach the viewer intact.

Right now the fragment reads "buyUrl" from its arguments and appends it unchanged after "url=" in the viewerng viewer address before calling loadUrl. The document address is itself a URL. Its ":", "/" and any "?", "&", "=" or "#" are therefore read as part of the outer URL. A PDF link with its own query parameters would have those parameters split off as extra viewer parameters, and a fragment would be cut off completely. The fix is to percent-encode the value before appending it. Uri.encode is already in the Android framework and encodes everything except unreserved characters, so it fits. I prefer it to building the whole address with Uri.Builder because that would mean restructuring the call for no real gain. A null url would probably still need a look, since encoding a null returns null and the string would then end in "null", the same as it does today.

The material test compares the exact loaded URL, so its expected string has to change to the encoded form, with "https%3A%2F%2F" and "%2F" for each slash. That check should stay exact, because it confirms the whole document address now travels as a single encoded parameter.